The password tests rely on fixtures that a stricter sample server will no longer accept. It probably issues real SMS codes and checks real credentials. The forgot-password test assumes the code is always "123456". The change-password test logs in with made-up credentials. Both tests need to run against the server's actual sample accounts.

Right now forgotPasswordVerifiesTheCodeThenSetsANewPassword types 13800000000 and then a hardcoded "123456" as the verification code. changePasswordSucceeds sets token "sample-token-1", userid "1" and old password "oldpass1". The other tests are moving to "sample-token-1" for user 1, and LoginTest now expects a real "手机号或密码错误" message for 13800000000. So the server probably validates for real now. A fixed code won't verify. A password change on user 1 would also change state that the other suites depend on.

I'll move both tests to the sample user 3, 13800000003 with "sample-token-3", and use "secret123" as the old password. I still need to confirm that the server seeds that user with that password. I'll read the issued code from the server log instead of guessing it. To do that, I take a Host.serverLogMark() before clicking find_code_bt, then pull the digits after "your code is" out of requestsSince(mark). If that phrase is missing, the replaceAll returns the whole log and the step fails loudly, which is acceptable. The tests should still check that findPasswordLayout2 becomes visible.